The currency conversion screen is full of unexplained literal values. The observer compares an update state against 0, the question/answer delimiter is a bare "|", analytics are sent with type 12, and the keypad calls pass index 0. Readers have to guess what these numbers mean, and the same numbers are repeated across other fragments and activities. A typo or a later renumbering could break currency refresh or keypad behaviour without anyone noticing. Each of these values should be referred to by a meaningful shared name, and the app's behaviour should stay exactly as it is.

In CurrencyConversionFragment the currencies observer refreshes only when the integer it receives equals 0, which means new rates were loaded. Its parameter is also misspelled as updatState. The conversion path formats the question and answer with "|", passing 8 decimals for crypto targets and CurrencyConverter.CURRENCY_SIG_FIGURES otherwise. It then calls sendAnalytics with the literal 12 for the currency type. The keypad code passes 0 to setKeypadPrevEnabled, setKeypadNextEnabled and showKeypad. None of these literals say what they stand for. The same 12 and the same 0/2 outcome codes appear in ConvertFragment, SplashActivity and MainActivity, so the meaning is spread across files with nothing tying it together.

I want each literal to point to one owner. Task outcomes belong on DataModel (TASK_OUTCOME_NO_ERROR, alongside a database-error outcome). The delimiter and the invalid-answer text belong on ConverterBase. Type numbers belong on DbType, so currency is TYPENUM_CURRENCY and temperature gets its own. The keypad kind belongs on ConvertFragment as DECIMAL_KEYPAD. I prefer named constants to an enum here because the values still travel as plain ints through LiveData<Integer> and existing method signatures, and converting all of that is a much larger change for no behavioural gain. I also fix updatState to updateState and reword the comments so they describe meaning rather than magic numbers.

The values must not change. TASK_OUTCOME_NO_ERROR has to be 0, TYPENUM_CURRENCY has to be 12, QA_DELIM has to be "|", and DECIMAL_KEYPAD has to be 0. Otherwise refresh, analytics, formatting and keypad selection would quietly diverge. One edge case stays as it is: the observer compares a nullable Integer with ==, which unboxes it, so a null value would still throw. I leave that behaviour untouched and keep the change to naming. The 8-decimal crypto precision stays a literal here, since it has no shared home yet. The same substitution has to go through StandardConversionFragment (answer formats, temperature type, invalid text), ConvertFragment, SplashActivity and MainActivity, and DbType has to be imported where it is used.

Tests should pin the constant values: success outcome 0, currency type 12, delimiter "|", decimal keypad 0. They should also check that a success outcome on the currencies LiveData still triggers a refresh while other outcomes are ignored. A currency conversion should still produce question and answer strings split by the same delimiter as before.